A new user who picks a grade and sex on the first-run register screen, then signs up through WeChat and binds a phone, gets an account that does not carry those choices. The account should be created with the grade and sex the user already chose, so they do not have to enter them again.

Today the WeChat sign-in test for a new user installs the fake WeChat app, opens the login page, taps 微信, binds the phone 13800000031 and checks that the logged-in user info has that phone. Nothing checks what the server stored for the new account, so the grade and sex picked on the register screen can be lost without the test failing. The SMS login path has the same gap, and I am fixing both. The cause is probably that the WeChat bind path does not send the stored register choices with the sign-up request. That code still needs a look.

In the test I fill the register screen first, choosing 六年级 and the first sex block, and do it through a shared helper in LoginManagerTest so SMS and WeChat drive that screen the same way. After the bind, the server's account for 13800000031 should have grade 16 and sex 1. The profile update may reach the server after the 202 finish, so I wait on the grade with AppStart.await and only then check sex directly. Because one test's login could otherwise carry into the next, the test setup also clears the session and the network token.